The wishlist screen crashes when the server's reply has no wishlist in it, for example when the user has saved nothing. Such a reply should show an empty list instead of crashing. The orders screen has the same problem and should act the same way.

When the response comes back, Gson parses it into WistDetailListModel, and I assign its wishDetailModelArrayList straight to the activity field. Then I build a new HorizontalAdapter over it. If the reply has no wishlist field, Gson leaves that list null. The RecyclerView then calls getItemCount, and horizontalList.size() throws a NullPointerException. MyOrdersActivity follows the same pattern with productDetailModels, so I'll fix both together.

I could swap in an empty list at the parse site. But that guards one caller, and the adapter still breaks for any later code that hands it null. So I'll have getItemCount return 0 when horizontalList is null, and add a comment at the assignment saying null is expected and leads to no cards. Other code that reads the list directly, such as click or remove handlers, probably still needs a look for the null case. A test should feed a response with no list and check that the adapter reports zero items without throwing, and that a normal response still reports the full size.